The view models carry misleading names: the reset-password screen's is called PolicyHandler, the home screen's Clipboard, and others likewise. Each should be named for the screen it serves, and every reference should be brought in line, so the code reads honestly and is easier to maintain.

In this file, ActionLambda's default branch and PolicyCallback both cast to, or take, a PolicyHandler. Each clears focus through the ri0 focus manager and then calls sendReset. That class is the reset-password screen's view model. It holds the email state and its reset events, and has nothing to do with policies. I am renaming it to ResetPasswordViewModel where it is declared. That means both references here have to follow: the cast in ActionLambda and the constructor parameter type of PolicyCallback. The behaviour stays identical.

The same rename also has to reach AuthScreenContent's mode 0 constructor and cast, and VpnStateHandler kind 1. The reflective reference in AuthScreenContent needs a careful look. Its name and descriptor strings point at updateEmail(String), and those do not change, because only the owner class literal moves to ResetPasswordViewModel.class. The sibling renames (Clipboard to HomeViewModel, and so on) touch other call sites. A compile plus a quick check that the reset flow still sends and updates the email should confirm nothing broke.